Device Trust updates can be silently lost. When a report is dropped because the JWT token or runtime id is missing, or the heartbeat fails, it still counts as the last published report. Later similar reports then look insignificant and are never sent. Only reports that actually reach the server should count as published.

Right now `lastPublishedReport = report` runs before the `getJwtToken()` and `getRuntimeId()` checks. A report that returns early for missing credentials therefore becomes the baseline. The heartbeat runs inside `scope.launch`, and its catch block only logs a warning, so a failed send also stays as the baseline. The significance check earlier in the method probably compares each new report against that baseline. So after a drop or a failure, a matching report gets skipped even though the server never received it. I'll move the assignment after both credential checks. That keeps the baseline set synchronously before launching, so back-to-back calls still see the pending report.

On failure I'll restore `last`, which is probably the earlier baseline read at the top of the method. I only do that if `lastPublishedReport === report`, so a newer report set by a later call is not rolled back by an older failure. Whether the field needs `@Volatile` or other synchronization across coroutine threads still needs a look. Tests should pin down three cases. First, with no token or id, the baseline is unchanged and the next report publishes. Second, a thrown `sendHeartbeat` restores the prior baseline. Third, a failure that lands after a newer report was set leaves the newer one in place.